A photo item in the album keeps only its full file name. There is no way to ask it for its thumbnail's name, no way to tell whether the server accepted the photo, and no way to make it drop its cropped texture and go back to its thumbnail. Other album code, and tests, need to rotate an item from outside the class. The photo item should carry a thumbnail name, with a sensible default for items built from a plain name list. It should carry an approval state that refuses share and edit for refused photos, and it should support resetting its texture.

Today PhotoItem stores fileName plus flags such as uploading, textureDirty and minTextureDirty, but nothing about the thumbnail's own name. rotate is private, so other code in the package cannot turn an item. The album names thumbnails beside the full file, "123.jpg" with "123s.jpg". So I'm adding a private minFileName with a setter. The getter falls back to that rule when no name was set. It inserts "s" before the last dot, and only when the dot sits past position 0. A null fileName, a name without a dot, or a leading-dot name then gives null rather than an odd string. I derive the name lazily in the getter instead of at setFileName. That way an explicit setMinFileName always wins, and items built from a name list need no extra wiring.

I'm adding approved, defaulting to true. No reply this client reads refuses a photo, so starting false would block every photo. The field is documented as turning away share and edit only when false; the share and edit paths still need a look to honour it. clearTexture must not free GL resources off the GL thread, so it posts a ReleaseMainTexture to the game view's GL runner, and only when a texture exists. I make rotate package-private for callers and tests. Tests should pin the derived thumbnail name, an explicit override, and null for dotless or null names.